The page-finished handler in DetailWebViewClient names the goods detail show area view `layar`, which is an unclear name and hides what the view is. It should have a name that says what it holds, so the layout code is easier to read and maintain.

After the page loads, the handler looks up R.id.goods_detail_showarea from owner.rootView. It casts that view's layout params to LinearLayout.LayoutParams, sets height 0 and weight 1, and applies owner.showAreaMinHeight as the minimum height. The logic is fine, but the local is called `layar`, and the name is unclear. Anyone reading has to look at the ID to learn it is the show area. I'll rename it to `showArea` to match the resource ID and the existing comment. It is a local rename only, so the behaviour stays the same, and the cast still throws if the parent is not a LinearLayout.

The same cleanup goes through other classes that have short or unclear locals. I'll give them similar renames where I find them, such as `conView` to `convertView` in an adapter's getView, `ar` to `request`, and `rgroup` to `group`. No new test is needed. Building and a quick check that the detail page still fills the remaining space is enough.